In ZSTLianxiaoTaocangActivity, the private method that uploads a picked file to Qiniu has a long, meaningless name made of unrelated words. The name says nothing about what the method does, which makes the upload flow hard to read and maintain. The method should get a name that describes its purpose, with its behaviour unchanged.

Once the version/token request succeeds, the activity stores the domain URL in mQNDominUrl. It then calls yinsu_nishui_miaomao_subi_zhaozhi_jinye_suipian with the uri, a file name built from the stored "token" plus the current time, and the Qiniu token from the response. That method builds a Qiniu Configuration with a 512 KB chunk size and a 10-second connect timeout, and it probably goes on to run the upload. The name is unclear and does not match this role, so I'm renaming it to uploadToQiniu. That name states the destination and the action, in the same style as the English names elsewhere in the file.

This is a pure rename. The parameters, including the misspelled tken, stay as they are to keep the change minimal. The method is private, so only call sites inside this class need updating. The success callback is the one visible caller, but I'll still search the class for any other references before compiling. No test needs to change. A build plus a manual upload is enough to confirm the flow still reaches Qiniu.